The chat tests trigger actions by calling performClick directly on bound views. The group-info tests click textSubtitle to leave or dissolve a group, and the recall test clicks the adapter's menuTextFour field. These calls pass no matter where the views sit on screen, whether they are visible, or what they say. A layout where a label no longer sits beside its value, or where the leave or dissolve control is hidden or mislabeled, would go unnoticed. The tests should act the way a user does: find controls by their visible text on a laid-out screen, tap them, and check that labels sit beside their values.

In the group-info flow, the test checks the title text, the item count and the switch visibility. It then calls info.binding.textSubtitle.performClick() and confirms the ConfirmDialog. So it assumes textSubtitle is the exit control without ever checking the text "退出群聊" or "解散群聊". The recall test long-presses tvLeft and clicks menuTextFour. That index says nothing about whether the menu item reads "撤回" or whether the menu has been laid out.

I want each test to find controls by their text and tap them, and the group-info tests to lay out the decor view at a fixed size (1920) first. For the member case I also assert that the "群聊名称" label is side by side with textTitle and "创建时间" with textAction. That catches layout regressions, not just wiring. I use the helpers layOut, find, tap and assertSideBySide, which probably live in StandInAppTest, since the hospital-stay test uses layOut, find and assertSideBySide the same way. I still need to check that they exist there and that tap refuses views that are invisible or have zero size. I keep the dialog confirmation as a direct click on titleText, because the confirm flow isn't what this change is about.

The popup menu is the tricky part. After the long press it is probably not measured until a later frame. So I idle the main looper for about 100 ms before searching menuRoot for "撤回", and I note the reason in a comment. The owner path only needs layout followed by a tap on "解散群聊". Afterwards each test still pins down the same outcomes as before: the noticeType values (9 for leaving, 1 for dissolving), the recalled content, and the return to MainActivity.